In CloudServiceClient, the local variables in the token-response handler and in resumeSession have misleading names. The refresh token is stored in a variable called nonce, the expiry value is called refreshIn, and resumeSession calls the expiry nonce. A comment has to explain the mismatch. I want names that match the fields they hold, so the session and token logic can be read and maintained without confusion. Behaviour must not change.

The handler that processes the token response reads three fields from responseJson: access_token, expired_in (through optLong and then stringified) and refresh_token. It puts them into locals named token, refreshIn and nonce. It then writes them to tokenInfo and to preferences under KEY_ACCESS_TOKEN, KEY_EXPIRED_IN and KEY_REFRESH_TOKEN. The comment "This variable holds the refresh_token field, despite its name" exists only because of the bad name. resumeSession has the same problem: it stores tokenInfo.getExpiredIn() in a local called nonce. That makes it look like a nonce check when it actually tests whether a stored expiry is present before it decides to call requestNonce. The real nonce flow only adds to the confusion.

I rename the locals to expiredIn and refreshToken so they match the tokenInfo setters and preference keys, and I drop the apologetic comment. I keep the comments about optLong producing "0" and about persisting across restarts, because they are still accurate. This is purely a rename. The values, the calls to setExpiredIn, setRefreshToken and putString, the empty-string checks, and the uploadProfile call all stay the same. The names are method-local, so no other code needs to change. No new test is needed. Existing tests that cover token persistence and session resumption should still pass, and they can confirm the right value lands under each preference key.